The card insurance job tests check that the key text on each screen is usable and that the call-to-action button can be tapped, but they never check where the button sits relative to that text. A layout regression could put the button above the explanation it acts on, and the tests would still pass. The tests should confirm that on the balance protection enabled screen and on the payment support plan enabled and ineligible screens, the user reads the content first and then reaches the button below it.

Right now the balance protection test finds the header by its text and asserts it is usable. The payment support plan test does the same with the how-to body. Then it taps the cta button on the ineligible screen. Nothing compares positions, so a button above its content goes unnoticed. The other job tests (credit limit, overdraft, Interac) are getting the same kind of check, so I am adding a shared helper on SignedIn. It takes the lower and upper views, makes sure both are usable, reads each one's location in the window, and returns true only if the lower view's top edge is strictly greater than the upper one's.

To use it, I keep a reference to the header or how-to view instead of passing it straight into usable. Then I assert that abp_enabled_cta_button is under the header and psp_enabled_cta_button is under the how-to body. On the ineligible screen, I look up cta_button and psp_ineligible_steps by id and assert the button is under the steps, before the existing tap. I compare window coordinates rather than checking sibling order in a parent. The views can sit in different containers, and what matters to a reader is vertical position on screen.

The comparison is strict, so two views sharing a top edge fail. That is what I want. The helper only compares top edges, not whether the views overlap, so a tall upper view could partly cover the button and still pass. That is enough to pin down reading order. The helper also calls usable on both views, so a missing or hidden button fails the test instead of slipping past. These assertions should fail if a layout change ever moves a button above its content.